On the prepay payment thank-you screen, the automatic feedback prompt can show up more than once. It can also fire after the user has left the screen. Every time the screen resumes, a fresh delayed prompt is scheduled, and nothing ever cancels the earlier ones. The prompt should show at most once per visible stay, and it should not appear once the screen is no longer in the foreground.

Right now initializeUi, which onResume calls, creates a new local Handler on every run and posts an anonymous lambda 2000 ms later. That lambda posts OnFeedbackPromptEvent with baseActivity!!. The handler and the lambda are both local, so nothing keeps a reference to cancel them. Resuming twice within two seconds queues two prompts. Leaving the screen does not stop a pending prompt from firing, and if the fragment has detached by then, baseActivity!! probably throws.

I'll make the Handler and the Runnable fields, so one stable reference can be both posted and removed. In initializeUi I'll call removeCallbacks before postDelayed, which keeps at most one prompt pending. I'll also add an onPause override that removes the runnable, so a prompt never fires after the screen leaves the foreground. I'm keeping the existing comment about re-posting from onResume, because that behaviour stays the same. Handler() with no arguments binds to the current looper and is deprecated, but I'm leaving it as it is to keep the change small. A test should check two things: pausing within the delay produces no event, and resuming twice produces only one event.